In the shopping-cart goods list, tapping the minus button on an item does not lower the shown quantity, and it may act on the wrong row. Tapping minus should lower that row's own quantity by one, never below zero, and disable minus once it reaches zero.

Right now convert assigns iv_reduce, tv_num and the other views to adapter fields for every row it binds. Those fields end up pointing at whichever row was bound last. When minus is tapped, reduce() reads that shared tv_num and parses its number, but it never decrements anything or writes the result back. It then checks mGoodNum, which nothing updates here, so the count never changes and the disable check works on stale state. I want the click to affect the row that was tapped. A separate listener per row is one option, but the adapter already acts as the single OnClickListener. So I store each row's tv_num as a tag on its iv_reduce, keyed by R.id.tv_num. In onClick for iv_reduce, I set the fields from the clicked view and its tag, then call reduce().

Inside reduce(), mGoodNum becomes the parsed number minus one, clamped with Math.max so it never drops below zero, and it is written back to tv_num before the zero check disables minus. Some gaps remain. Nothing visible turns minus back on once it is disabled, and iv_add still does nothing. Recycled rows keep their text and enabled state, so that probably needs a look. Tests should check that a tapped row's count goes down while other rows stay the same, that the count stops at zero, and that minus becomes disabled at zero.